The login manager is full of bare numbers: the login status codes (900000, 900011, 900012, 900021, 900022, 900023, 900031) and the notify types (0 to 4) coming back from the native layer. Readers have to look up a comment to know what each one means, and the same values are defined by name in the SDK's shared constants. I want the status tracking and the notify dispatch to use the shared names, so the codes cannot drift from what other parts of the SDK report. Behaviour, including the exact numeric values apps see, must not change.

LoginManager keeps a volatile int status that starts at 900000. Each callback path sets it with a literal: onLoginCallback starts from 900011 and switches to 900021 when loginResult.isSuccess is false, onLogoutCallback uses 900022, onLinkLostNotify 900023, onKickOutNotify 900031 and onRegisterSuccessNotify 900012. The dispatcher switches on loginResult.notifyType with cases 0, 1, 3 and 4 written as plain ints, plus the kick-out case between them. Only a Chinese comment above the switch and the Javadoc on status explain these numbers.

The numbers are part of the SDK's contract, because they are what getLoginStatus reports and what observers compare against. When the same meaning lives as a literal here and as a name in com.talletia.softda.sdk.util.Const, the two can drift apart without anyone noticing. I am not changing behaviour here. I am making this class read from the one source.

I will import Const and replace each literal with its named counterpart. The status codes become LOGIN_STATUS_NOTIFY_UNLOGIN, LOGIN_STATUS_NOTIFY_LOGIN_SUCCESS, LOGIN_STATUS_NOTIFY_LOGIN_FAILED, LOGIN_STATUS_NOTIFY_LOGOUT, LOGIN_STATUS_NOTIFY_LINK_LOST, LOGIN_STATUS_NOTIFY_KICK_OUT and LOGIN_STATUS_NOTIFY_REGISTER_SUCCESS. The switch labels become LOGIN_CALLBACK, LOGOUT_CALLBACK, LINKLOST_CALLBACK and REREGISTER_CALLBACK. I could instead add private constants inside LoginManager, or wrap the notify types in an enum. Either would just create a second definition. An enum would also force a mapping step from the int that arrives from the native side. Reusing Const keeps one definition and leaves the int-based dispatch alone.

The switch puts a hard constraint on Const. Case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. I also need to confirm each one equals the literal it replaces: 0, 1, 3 and 4 for the notify types and the 9000xx values for status. A mismatch would quietly route a notification to the wrong handler or report the wrong status. The name REREGISTER_CALLBACK is unclear for a "register success" notify, so I want to check that it really holds 4 and not some other meaning. I am leaving the kick-out label alone for now, and it still needs a look so the switch reads consistently. The control flow stays the same. Logout still clears isLoginDone before notifying the observer, and link loss still leaves isLoginDone set so relogin keeps working.

Nothing else in this class needs to change. The Javadoc on status still lists the raw numbers, which is fine as long as they match Const. Other classes that compare against these codes with literals probably deserve the same treatment later, but that is outside this file.

A test should pin down the mapping. Feed dispatch a LoginResult with each notifyType and check that the matching handler runs and that the status afterwards equals the expected Const value. That covers login success, login failure through isSuccess being false, logout, link loss, kick-out and register success. The test should also check the initial status before any callback, and that an unknown notifyType still falls through to the default branch. Asserting against the raw numbers as well guards against someone editing Const later.